The rounded-background helper in AtomicViewUtils exists in two forms that take the same arguments in opposite orders: radius, colour, view in one and view, colour, radius in the other. Callers mix both, which makes call sites hard to read and easy to get wrong. Please keep one view-first signature and move every caller to it, with no change to how the backgrounds look. Also provide helpers for a stroked rounded background with a required stroke, and for a filled circle of a given size.

Today setRoundedBackground has a radius-first version (cornerRadius, color, view, strokeColor, strokeWidth) that builds the GradientDrawable. A second, view-first version only forwards to it. Both are @JvmStatic and @JvmOverloads. Because View? and Number do not overlap, the compiler resolves every call, but readers cannot, and the call sites split between the two orders. I'm keeping the view-first order because it matches the other view helpers. It becomes the only implementation, and the forwarding overload goes away. This is an API break, so every radius-first caller has to be rewritten with the view first and the radius last. That covers the tooltip container, indicator and selector runnables, the bottom container in MultiDispatchObserver, the location item views, the tag containers in V2ImageTextSnippetType23View, ImageTextType24View, and the View extension functions. Other modules probably call it too and still need a look, including any Java callers of the generated overloads.

cornerRadius stays a Number, so Int pixel sizes and Float dimensions both still work. The stroke is still applied only when strokeColor is non-null and strokeWidth is above 0. The stroke variant just forwards with a non-null stroke colour, so callers can't drop it by accident. The circle helper sets an OVAL shape, setSize(size, size), and the fill colour. Tests should check that the drawable's radius and colour match the arguments, that a null colour or zero width leaves no stroke, and that the circle helper's drawable is an oval of the requested size.